Clicking a package button more than once stacks another internet package list on top of the earlier one in the main list area, so several overlapping lists pile up. Each click should show a single list that takes the place of whatever list was there before.

In the click listener, both paths call fragmentTransaction.add with R.id.main_list_content and the tag "internetPackageListView". The comment next to the first path claims that reusing the container id and tag replaces the list. That is wrong: add leaves any fragment already in that container in place and attaches another beside it. Repeated clicks therefore stack lists, several fragments end up sharing one tag, and a lookup by that tag probably returns a stale one. The second path builds a fresh InternetPackageListContainerFragment on every click, so it stacks the same way.

The fix is to call replace instead of add on both paths. Replace removes whatever sits in main_list_content and then adds the new fragment, keeping the same id, tag and commit. I could instead find the old fragment by tag and remove it before adding, but replace does that in one step. The step listener still reaches the new fragment, so selections still get to the host. The first comment should be reworded so it no longer credits the tag with the replacing. A test should click the button twice and assert that exactly one fragment is attached to main_list_content and that it holds the latest sorted packages.